Every screen that fills a dropdown passes different named arguments for the same concepts. One uses selectedIndex, another preselectedIndex or selectedItemIndex; the title is title, hint or currentSelectedItemText. This makes the dropdown API hard to learn and easy to misuse. Call sites should use one consistent set of parameter names so the component reads the same everywhere.

The city dropdown in InsuranceOwnerInformationFragment calls setItems with its own naming. It uses createItemView and bindItem for the list rows, onItemSelected for the callback, selectedIndex for the starting position, title and searchHint for the bottom sheet texts, and createSelectedView and bindSelectedText for the collapsed view. Other fragments pass the same roles under other names: viewProvider, menuItemViewInflation, hint, currentSelectedItem. The dropdown's setItems signature is being settled on one vocabulary, so this call has to follow it. Otherwise it will not compile against the new parameter names.

I map each argument by role. createItemView becomes itemInflater, bindItem becomes itemBinder, and onItemSelected becomes selectionListener. selectedIndex becomes initialSelectedIndex and title becomes bottomSheetTitle. searchHint becomes hintText, and createCitySelectedView and bindCityText go to hintTextInflater and hintTextBinder. searchHint looks like a search-field hint, but here it is the placeholder for the collapsed view, so hintText is the right slot. I should still confirm that against the component. fragmentManager and items keep their names, and the referenced functions and lambda bodies stay as they are. The remaining call sites elsewhere need the same pass. The build is the main check. Beyond that, a quick run should confirm that city selection still reaches viewModel.onCitySelected and that the preselected index is restored.